The shared database class, its creation callback and its seeding coroutines are written against short names such as n, b0, d_2, i_2, h_2 and helpers like e.f.a.a.a.M. It is unclear what these refer to, so it is hard to tell which hooks fire when or what the seeding work does. I want the class expressed in the Room and Kotlin coroutine types and method names it actually relies on, with exactly the same behaviour: the same seeding on create and on destructive migration, the same log lines and the same eight home page items.

Today SmartEduDatabase extends a base type called n, and its SmartEduDatabaseCallback extends n.b_2 and overrides two hooks named a and b, both taking a d.u.a.b_2. Each hook reads INSTANCE and, only if it is non-null, calls e.f.a.a.a.M(scope, null, null, lambda, 3, null) with a PopulateOnCreate or PopulateOnDestructiveMigration object. Those lambda classes extend h_2, implement p, and expose methods g, k and m. m calls e.f.a.a.a.k0 on its result argument, logs, and runs populateDatabase. Going by the comments and the messages logged, a is the create hook and b is the destructive-migration hook, but the names say nothing about that.

The problem is readability, not behaviour. Nobody can tell from these names that n is the Room database base class, that b0 is a coroutine scope, or that g, k and m are the invoke, create and invokeSuspend entry points of a suspend lambda. I want the real types: RoomDatabase and RoomDatabase.Callback with onCreate and onDestructiveMigration, CoroutineScope, SuspendLambda implementing Function2 over Continuation and Unit, DebugMetadata on the lambda classes, and DefaultConstructorMarker on the Companion. ResultKt.throwOnFailure replaces k0, Unit.INSTANCE replaces i_2.a, and CollectionsKt.listOf builds the item list.

For the launch call I could look for a wrapper that keeps the defaults-mask shape, with nulls and the flag 3. That would keep the opaque calling convention alive, though. The mask appears to mark the first two optional arguments as defaulted, so I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should give the same context and start mode and read plainly. Inside the lambdas I keep the same shape: invoke calls create and then invokeSuspend with Unit.INSTANCE, and create builds a fresh instance that carries the same callback and database.

Some behaviour has to carry over exactly. If INSTANCE is null when either hook fires, nothing is launched and no items are written. The destructive-migration lambda still logs "onCreate: Database Updated!" under the "SmartEduDatabase" tag. I won't touch that text as part of this work. populateDatabase still calls dao.close() before dao.updateCache, and updateCache still receives all eight items in a single call. Item ids, titles and drawables stay as they are, since only the list-building call changes.

This cannot land alone. The overrides compile only if the base class really declares onCreate and onDestructiveMigration, so the dependency setup has to resolve androidx.room and kotlinx.coroutines under these names. SmartEduDatabase_Impl has to move to createOpenHelper with a RoomOpenHelper.Delegate, and ContentDaoImpl to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. AuthWebViewClient launches its coroutines the same way and has to follow. MyApplication, which builds the database and sets INSTANCE, probably constructs the callback with a scope. It still needs a look to confirm it passes a CoroutineScope under the new type.

A test should fire onCreate with INSTANCE null and confirm that updateCache is never called. With INSTANCE set and a test scope, it should check that updateCache is called exactly once with the eight items in order, and that close comes first. The same two checks should run through onDestructiveMigration. A further check should confirm the work is launched and not run inline.